SeenActivity's initViews still wraps every findViewById lookup in an explicit cast to ImageView, TextView or RecyclerView. The casts are redundant noise and draw lint warnings. The binding code should read cleanly and match the cleanup planned across the other activities that share this title bar layout.

In initViews, SeenActivity binds five views: iv_back, tv_name, search, tv_save and recyclerView. Each lookup casts the result by hand. findViewById is probably generic in the SDK and support library this project targets, so the casts are redundant. The return type can be inferred from the field it is assigned to. If the project's minimum SDK or compile SDK turns out to be older than that, removing the casts would not compile, so I still need to check that.

I'll just drop the casts and leave the field types, the view IDs and the adapter setup that follows alone. Runtime behaviour doesn't change, because a wrongly typed view still fails with a ClassCastException at the assignment. The same idiom appears across many sibling activities, such as OrderCompleteActivity, EvaluationActivity and the logistics screens, and I'll update them the same way for consistency. A clean build is the real test here. A launch smoke test of the screen would confirm the views still bind.